Tests that go offline and then come back online each save the active network info themselves before calling offline(), then restore it by hand through the Robolectric shadow. The same boilerplate sits in several tests. The base test class should let a test get its network back as easily as it takes it away.

Right now offline() in PortalTestCase only calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager. The marks, attendance and study-material sync tests each have to fetch the ConnectivityManager, keep its active NetworkInfo in a local variable before calling offline(), and later call setActiveNetworkInfo with that value to reconnect. That repeats imports and code and is easy to get wrong. I'll have offline() capture the current active NetworkInfo into a private field before nulling it, and add an online() that puts it back. Storing it in the base class is better than making every test hold the value, because offline() is the natural point where it is still known.

One edge case: if online() runs without an earlier offline(), the field is null and the network is taken away. A second offline() without online() in between would overwrite the saved value with null. The current tests call offline() once and online() once, so that is fine. The affected tests should switch to online() and drop their ConnectivityManager and NetworkInfo imports. They should still show that nothing is sent while offline and that sync reaches the portal once back online.